The MP3 reader's test coverage stops at opening a file and reading its first packet header and metadata. Nothing checks where a seek in an MP3 file lands. A seek should resolve to the start of a real frame, not to an arbitrary byte, and a seek past the end should stop at the end of the frames. Without a test for this, playback started partway through a file could regress unnoticed.

The existing MediaReaderMP3Test opens a generated tone through the scheduler. It checks the FLV audio tag byte and the metadata count, then closes the reader and terminates the scheduler. I want a separate test for seek(timecode, 0) that uses the same fixture. The tone has fixed-size 576-byte frames after a 128-byte prefix, and its duration is 1044 ms. A proportional seek to 200 ms therefore computes byte 128 + 16704 * 200 / 1044, which is 3328. That is inside a frame, so the reader should move forward to the next header, the seventh frame at 128 + 6 * 576. I'll assert that position through the MP3StreamPosition in the PlaylistSeekResult, and that the result timecode stays 200.

The edge case is a timecode beyond the duration. Seeking to 5000 should clamp to 128 + 29 * 576, the end of the frames, and not run into trailing bytes. The seek result type lives in com.lanteza.wms.stream, so the test needs that import. The new test ends with the same close and terminate calls as the existing one so the scheduler does not leak between tests.